The installer list row code is cluttered with redundant `(View)` casts around `rowView.findViewById(...)` when it shows or hides the aplite, basalt and chalk compatibility markers. Related files have the same kind of leftover noise. The code should read cleanly, with no warnings about unnecessary casts, and with exactly the same behaviour.

In `InstallerWebViewActivity`, the row-building code reads the `compatibility` object from each app's JSON. For each platform (aplite, basalt, chalk) it checks `supported` and sets the matching `installer_li_*` view to VISIBLE or INVISIBLE. Every call wraps `rowView.findViewById(...)` in `((View) ...)`. `findViewById` already returns a `View` (or a generic subtype of it, depending on SDK level), and `setVisibility` is defined on `View`, so the cast does nothing except add parentheses and lint warnings. I will drop the cast and call `setVisibility` directly.

I considered caching the three views in locals or a ViewHolder. That would change more than this cleanup needs, so I am keeping each branch's behaviour exactly as it is: same IDs, same VISIBLE/INVISIBLE choices, and a missing `supported` key still throws as before. The same sweep applies elsewhere. In the other files I am removing no-op `(String[])` casts, `toString()` on values that are already Strings, `Integer.valueOf` boxing of ints, an unused `SharedPreferences`, and temporaries that are returned straight away. No test should change. A build with lint showing the redundant-cast warnings gone is enough, plus a quick check that the compatibility icons still toggle correctly for each platform.